The docs category screen crashes in two cases. When the categories feed loads but is empty, the screen still tries to show a poster for the selected category and fails because there isn't one. When someone types in the search box before the categories have been shown, for example while the feed is still loading or after it has failed, filtering runs against a category list that doesn't exist yet. An empty feed should simply show no poster and an empty grid. Early typing should do nothing rather than crash.

Once the categories arrive, the response handler builds the adapter, hides the count label and passes the poster of `categories.get(selectedIndex)` to Glide for `posterView`. The comment says it needs at least one category. `selectedIndex` is 0 on first load and after the search box is cleared, so an empty feed makes `get(0)` throw. Separately, the search box's `onTextChanged` calls `categoryAdapter.getFilter().filter(s)` for any non-empty query. `categoryAdapter` is only assigned once a feed is shown, so it is probably null on the first open, and typing then throws a NullPointerException.

For the poster, I'll guard the Glide call with `selectedIndex < categories.size()` instead of checking for emptiness. That covers the empty feed and any stale index above the list size, and it leaves the poster view unchanged when there is nothing to load. For the search, I'll skip the filter when `categoryAdapter` is null but still store `searchQuery`, so the text is remembered. I'd rather not build an empty adapter up front, since whether the grid has an adapter is a useful signal that the feed has loaded. The clear branch, which resets `selectedIndex` and fetches again, stays as it is. The listings screen has the same poster indexing and needs the same guard.

Tests should cover three cases. First, with the adapter reset to null and a failing feed, typing leaves the grid without an adapter and doesn't crash. Second, an empty `<items>` feed produces a grid with an adapter and zero items. Third, the listings screen handles its own empty feed and shows its title count.